The video box's address is hardcoded as a literal IP in several video URL constants, and other service hosts are hardcoded the same way elsewhere in the app. If the box or a service moves, every copy has to be found and edited by hand. The video URLs should build on one shared host setting so a single edit updates them all.

Right now `VideoUtils` repeats the video box's IP literal in `preURL`, `indexURL`, `videoURL` and `videoClickPlayURL`. The relative paths it also needs, "/1.html", "/phone/4.html?path=" and "/ntfs0", already sit in their own constants. So each absolute URL is just the host plus one of those paths, written out by hand. I'm moving the host onto `MyApplication` as `VIDEO_BOX_HOST`. Then `preURL` points at it, and the other three are built as `preURL` plus their path. The other services get the same treatment, with `EZ_API_HOST` and `HMT_HOST` used in the EZ and exception-log URLs. Putting every host in one place is clearer than giving each class its own host constant.

Order of initialization matters. These are static finals, and `indexURL` and the others read `preURL`. `preURL` is declared first, so that is fine. `VIDEO_BOX_HOST` needs to be a compile-time constant, or at least set statically, with no dependence on the application instance. It also must not end in a slash, since every path begins with one. A test should check that `indexURL`, `videoURL` and `videoClickPlayURL` still come out as exactly the old strings.